TakePhotoHelper is a singleton, and after the fragment that registered the photo and crop launchers is destroyed, it still holds those launchers and the result listener. This leaks the dead fragment and can deliver results to a stale callback. Separately, when preparing the camera image file fails with an IOException, the user gets no feedback. Both should be fixed.

TakePhotoHelper is an object, so mTakePicturesResultLauncher, mCropPicturesResultLauncher and mTakePictureResultListener outlive whichever fragment registered them. Nothing clears these fields when that fragment goes away, so the helper keeps references tied to a destroyed fragment. I'll observe the fragment's lifecycle right after registration with a LifecycleEventObserver and null all three fields on ON_DESTROY. Because a later fragment may register again before the earlier one is destroyed, I capture the launcher in a local and clear only if mTakePicturesResultLauncher is still that same instance. Otherwise a late destroy would wipe the newer registration. Clearing on destroy alone, with no guard, looks simpler but breaks exactly that overlap case.

In the camera path, the IOException catch only prints the stack trace and does nothing else. I'll add a short JgjCommonToast ("图片错误"), matching the existing "没有系统相机" toast. A test should destroy one fragment after a second has registered and check that the second still receives results.